The class that tracks key and pointer state (held keys, unread taps, the last key, soft-key areas on touch screens) is called Sound. That name misleads anyone reading the movement, menu, title or message code, because it sounds like audio. Rename it after the input handling it actually does, so the call sites make sense, without changing any key behaviour.

TurnState reads the player's key each tick through Sound.pollKey and drops it with Sound.clearKey in several places. It clears when key 7 or 1 sends the game to goTo(1, 0), when key 0 runs the trigger command, when a reversal is cancelled, and when the sprite reaches a stop. None of that concerns audio. The class holds held and unread key bits and a lastKey. Settings forwards keyPressed, keyReleased and pointer events to it. So the name is simply wrong, and having an unrelated MusicPlayer nearby only adds to the confusion. I'll rename the class to Input. A separate wrapper or alias would leave two names for one piece of state, so a plain rename is cleaner.

Every caller has to move in the same step: TurnState, TitleScreenState, IntroScreen, PlayPanel, MenuModel, MessageBox, GameCanvas.clearMoves and Settings. The comments that say "Sound reads" or "forwards input to Sound" in Screen and Settings need updating too, along with the tests that call onKey directly. Behaviour must not change. That includes pollKey versus isKeyDown semantics and keeping clearKey distinct from clearKeys. The existing MoveRulesTest, MenuRulesTest and TitleTest should pass unchanged apart from the renamed calls, and that is the check I want.